The country and fetch-time helpers in app.ui reach shared preferences through `n.A(...)` and `n.B(...)`, taken from `androidx.activity.n`. That is an unclear name from a library package that has nothing to do with settings, so it is hard to tell which store these values live in or whether that dependency will last. These helpers should use the project's own settings access, so the country code, banned-country check and hourly fetch throttle read and write the same store as the rest of the app. Their behaviour should stay as it is.

Right now `getCountry`, `isCountryBanned` and `isFetchDue` read through `n.A(context)`, and `saveFetchTime` writes through `n.B(context)`, where `n` comes from `androidx.activity`. Judging by the calls, `A` probably returns the shared preferences and `B` an editor. The new repository already reads its API key through `AppPreferences.getString` from the project's utils package. It makes sense for these helpers to use that same object, through `AppPreferences.preferences(context)` and `AppPreferences.editor(context)`. Then every reader and writer of "country_locale", "alrerel_banned_country_locale" and the per-type fetch timestamps shares one named entry point.

I keep each call as a direct replacement and don't fold the reads into `AppPreferences.getString`. The country read falls back to "IN" on null, and `isFetchDue` uses `getLong` with a 0L default. Keeping the raw preferences object leaves those defaults and types exactly as they are. `saveFetchTime` keeps its `putLong` under `typeId.toString()`. I also need to confirm that `AppPreferences.preferences` and `editor` use the same preferences file that `n.A` and `n.B` used. If they don't, stored countries and timestamps would seem to vanish after an update.

The logic doesn't change. The banned list is still split on ":" with empty entries skipped, "invalid_country" still counts as banned, and the one-hour window still applies. A test should pin down a few cases. A missing country gives "IN". A banned country makes `getCountry` return "". `isFetchDue` is true with no timestamp, false right after `saveFetchTime`, and true again once more than an hour has passed. Other callers of `n.A` and `n.B` elsewhere probably need the same switch, and I'll search for them.